When a resumed download appends to an existing file, the shared config's download offset is read once to decide whether to append and again to truncate the file. If that value changes in between, the file is cut at a different point than the one the decision assumed, which corrupts the result. Both steps should use one consistent offset.

Right now `DownloadTask` calls `DownloadConfig.getInstance().getDownloadDataOffset()` twice. The first call, together with a 206 response, sets `append`. The second call gives the position passed to `fileStream.getChannel().truncate`. Because the config is a shared singleton, probably other code can change it between those two reads. In that case the truncate point would not match the offset that led to appending. The worst case is a value that drops to 0 after the check: the whole file is emptied and only the partial body is written. I want to read the offset once into a local and use that for both the condition and the truncate. Locking the config would be heavier and would not remove the double read.

The behaviour otherwise stays as the comment describes. An offset of 0, or a full-file answer, still overwrites. A positive offset with a 206 still truncates at that offset and then appends. The Range header is probably also built from this offset earlier in the method, and that still needs a look to confirm it sees the same value. A test should resume with a file longer than the offset. After a 206 answer, the final length should equal the offset plus the body length.